The view-binding classes for our activities, including the one for the VIP upgrade screen, call helpers with meaningless names: `c_2.a`, `c_2.b`, `c_2.c`, and a click listener base `b_2` from package `s`. Some other binding classes already use a separate `binder` package with readable names, so the codebase now has two private copies of the same binding support. Nobody reading `UpVipActivity_ViewBinding` can tell which helper finds a view and which one casts it. We want every binding class on the standard ButterKnife support API, with exactly the same views, fields and click handling as today.

`UpVipActivity_ViewBinding` does its work in the constructor. It wires five clickable views: the title bar back button, the three item images (top, center and bottom) and the rule text. Each one follows the same pattern. A view is looked up through `c_2.b`, cast to its field type through `c_2.a`, stored in a field such as `viewItemTop` so that unbind can clear it, and given a `b_2` listener whose `doClick` forwards to `target.onViewClicked`. The comment above the first listener says `onViewClicked` tells the views apart by id. Six plain fields, including `mprice`, `mtvBottom` and the count and tips text views, go through `c_2.c`, which looks up a view and casts it in one call.

From the calls and their message strings, I read the helpers this way. `c_2.b` takes source, id and a description, so it is probably a required-view lookup. `c_2.a` takes a view and a class, so it is a cast. `c_2.c` takes source, id and a class, so it does both. `b_2` has a `doClick` method, which matches ButterKnife's debouncing click listener. The mapping I plan to use is `Utils.findRequiredView` for `c_2.b`, `Utils.castView` for `c_2.a`, `Utils.findRequiredViewAsType` for `c_2.c`, and `DebouncingOnClickListener` for `b_2`. The `ShopCartActivity` binding uses the same mapping. The `MyCouponsActivity` binding uses the `binder` package's `ViewFinder` and `ClickAction`, whose names already say the same thing, so it should land on the same API.

The code suggests an alternative: rename `s.c_2` and `s.b_2` into readable local classes, or reuse the `binder` package. That would still leave two or more private copies of the same support. The file already imports `butterknife.Unbinder` and implements `Unbinder`, so ButterKnife is already a dependency. Using its `internal` package removes the duplicate support rather than just renaming it. I accept that `butterknife.internal` is not a stable public API, since these binding classes are exactly what it exists for.

The risk is a difference in behaviour. Before deleting `s`, I need to confirm that `c_2`'s methods behave the same as the `Utils` ones:
- the lookups throw on a missing id and include the description in the error message;
- the casts report the field name when the type is wrong;
- `b_2` debounces the same way as `DebouncingOnClickListener`, or at least close enough that rapid taps on the item images behave the same.

If `b_2` does not debounce, moving to ButterKnife's listener will drop some double taps. That is probably wanted, but it is a change in behaviour I should state. The ids, description strings, field types and the unbind method stay exactly as they are. Only the imports and call targets change.

Other bindings need the same treatment, such as `GoodsDetailsV2Activity`, which wires eight clickable views. Every binding class should be converted before the `s` and `binder` packages are deleted. A project-wide search for `c_2`, `b_2`, `ViewFinder` and `ClickAction` will show when nothing refers to them any more.

A useful test is an instrumented test that inflates the UpVip layout and checks several things:
- every bound field is non-null and of the declared type;
- tapping each of the five clickable views reaches `onViewClicked` with the right id;
- after `unbind`, the fields are null and the listeners are gone.

A second test should bind against a layout that lacks one required id. It should check that an exception is thrown and that its message names the field.